The task list screen no longer matches the shared UI components it calls. The drawer scaffold, the toolbar menu items and their dropdown entries, the empty state, the person chip list and the task-persons data type have all settled on a single set of names. This screen still uses older, inconsistent names, as do several neighbouring screens, so the feature does not build. Bring the task list screen in line with the current component signatures and the renamed person container type. It should look and behave exactly as it does today.

Right now `TaskListScreen` passes its screen to `AppChildDrawerScaffold` as `navigationSelection`, its toolbar as `toolbarActions` and its FAB as `floatingActionButton`, and it hands the body over as a trailing lambda. The type switcher builds a `ToolbarMenuItem` whose entries go in through `overflowMenuItems`, and each `OverflowMenuItem` gets a `title`. `ToolbarMenuItems` is called with `toolbarMenuItems`. Both tabs call `EmptyState` with `titleString`, `messageString` and `drawableId`. Task rows collect a list of `PersonInfoAndStatusContainer` and pass it to `PersonChipList` as `personList`.

The neighbouring screens use yet other names for the same parameters. I see `navigationScreen` with `content`, `fabContent`, `navigationTitle`, `bottomBarActions`, `subTitle` with `iconRes`, and `label` versus `title` on overflow items. These can't all compile against one signature. The components have now been given one vocabulary, and every call site has to follow it. For this file that means `screen`, `screenContent`, `title`, `actions` and `fab` on the scaffold. It means `menuItems` on `ToolbarMenuItems`, `dropdownMenuItems` on the type switcher, and `text` on each `OverflowMenuItem`. `EmptyState` takes `title`, `subtitle` and `primaryImageResourceId`, and `PersonChipList` takes `persons`. The DTO import and the declared type of `taskPersons` switch to `PersonFullNameAndStatusContainer`.

I could keep passing the body as a trailing lambda if the scaffold's last parameter still accepts it. Instead I'll name it `screenContent` explicitly, the same way the quick note and area note screens do. Then it doesn't depend on parameter order, and every drawer screen reads the same. That matters because `fab` and `actions` are also lambdas, and a trailing block could quietly bind to the wrong slot if the order ever changes. I'm deliberately not adding compatibility aliases or deprecated overloads for the old names. Keeping them would only let the inconsistency creep back in.

Nothing about behaviour should move. The calendar type entries still map each option to its string, icon and `onCalendarTypeSelected`, with `selected = false`. The extra Tasks entry still has `selected = true` and an empty click handler. The chip logic still treats a null list (not loaded yet) and an empty list the same way and renders no chips. `onPersonChipClicked` already has the right name here. The empty states keep their strings, drawables and `padding(top = 40.dp)`. I need to check that `PersonFullNameAndStatusContainer` exposes whatever `PersonChipList` and `model.onPersonChipClicked` read. I also need to confirm that `getTaskPersonsFlow` in the view model already returns the renamed type. If it doesn't, it has to change too.

Outside this file, the other screens that call these components need the same treatment. That covers the read-only task screen, the quick note list and edit screens, and the area note list and read-only screens, plus whatever else calls the scaffold, `EmptyState`, `PersonChipList`, `ContentDialog` or `AppEditScaffold`. Those should be found by building the whole project, not by searching for one name. Previews and UI tests that construct these components with the old argument names will break the same way and need updating.

For tests, the main guard is a full compile of every feature module. Beyond that, a UI test on the task list should pin down four things. The type dropdown lists every calendar type plus a selected Tasks entry, and tapping a calendar type forwards it to the view model. Each tab's empty state shows the expected title, subtitle and image. A task with persons shows chips and routes chip clicks to `onPersonChipClicked`. A task with no persons, or with persons not yet loaded, shows none. A screenshot comparison before and after would confirm nothing visible changed.